AccountInfo holds folder listings, but its fields are still called phone and email. A directory name sits in email and an entry count in phone, so readers need comments to decode every use. The fields should be named for what they actually hold.

Today AccountInfo carries a phone string, an email string and a verified flag. The folder-loading code in MainActivity and MovetoFolder puts a directory's name into email and its entry count as text into phone. The folder adapters then show email as the name and phone as the count, and the rename and move paths read getEmail to build paths. Comments in the adapters and MainActivity explain that mapping along with other details. I am renaming the fields and accessors to folderName and fileCount. I keep the String type for the count, because the callers already build text with String.valueOf and put it straight into a TextView. Changing the type would spread beyond a rename.

Every caller of getEmail, setEmail, getPhone and setPhone has to switch over in the same change, or the build breaks. That covers MainActivity, MovetoFolder, FolderAdapter and MoveFolderAdapter, and probably other places I still need to check. The explanatory comments can shrink once the names speak for themselves. verified and its setter stay as they are. Behaviour should be identical, so a test should pin down that the name and count read back unchanged.